Every view lookup through getViewId in our activities and fragments, including the order-management screen, has to repeat the view type as an explicit cast. This is noisy and redundant. Lookups should infer the view type from the field being assigned, without casts, and keep working as before.

In initView, mTabLayout, viewPager and cs_bottom_parent are each assigned from getViewId with an explicit SlidingTabLayout, ViewPager or ConstraintLayout cast. The other screens do the same, and one Kotlin fragment uses an "as DropDownMenuTab". getViewId probably returns a plain View today, which forces every caller to cast. I would rather have the base classes' getViewId take its return type from the assignment target, the way findViewById already does, than keep the casts or bring in a binding layer across the whole app. After that, each caller just drops its cast, and the places that call findViewById directly can drop theirs too.

Behaviour should not change. A wrong type still fails with a ClassCastException when the value is assigned, which is what the cast did before. Callers that pass getViewId's result straight into a method, with no typed target, probably still need a type hint, so those need a look. The check that matters is that the project compiles and that each affected screen inflates and wires up its views as before.